AccessibilityFragment and the other fragments built on the shared base fragment no longer line up with its contract. The base now expects the screen name, page state and binding initializer as overridable methods, not properties. The fragments need to build again with their analytics screen names, state and binding inflation unchanged.

AccessibilityFragment overrides three Kotlin properties. `screenName` has a getter that returns `ScreenName.AltaZaAccessibility`. `pageState` has a getter that returns the `viewModel`. `bindingInitializer` is stored and set to `SwitchesBinding::inflate`. The base hierarchy, `AccessibilityFragmentBase` and probably `BaseFragment` above it, now seems to declare these as getter-style methods. A Kotlin property override then no longer matches anything, and the class stops compiling. The sibling fragments share the same problem, so the fix belongs across all of them. Turning the base back into properties would mean undoing the contract every other fragment is moving to.

I'll turn each override into a function that returns the same value. `bindingInitializer` used to be stored once and is now built on every call. That's a fresh function reference each time, which is harmless. `viewModel` is still delegated through `viewModels()`, so returning it from a method keeps the lazy behaviour. A check should pin down that the fragment compiles, reports `AltaZaAccessibility` as its screen name, exposes the view model as page state, and inflates `SwitchesBinding`.